The main-screen test keeps its own private helpers for tapping a view and for opening the navigation drawer to tap an item by title. Other screen tests now need the same moves, and copying the helpers into each test class would let them drift apart. The drawer helper also searches only inside the navigation view, so an item placed in the drawer's footer beside it may not be found. Make these actions shared test utilities that reach drawer items in both the menu and the footer. Also give the main-screen test its own sandboxed instance of the mapping package.

Today MainScreenTest defines two private static helpers. `tap(Activity, View)` clicks the view, or its clickable parent through `Ui.clickable`, and then lets the activity settle for 2000 ms. `drawerItem(MainActivity, String)` finds the DrawerLayout by `R.id.drawer_layout`, opens it at `Gravity.START`, settles, and taps the text it finds under `main.getNavigationView()`. These helpers are the only reason the file imports `Gravity` and `DrawerLayout`. The tests that use them are `homeComesBackAfterEachTab`, the logout test, and the "Call us" dialog test.

Nothing here is specific to this one test class. Other screen tests probably need to open the drawer or tap a view and wait the same way. `Ui` already holds the shared plumbing for that: `clickable`, `settle`, `settleFor`, `findText`, `visibleTexts`, and `mainScreen`. So I am moving both helpers into `Ui` as public statics. The tap becomes `Ui.press`, because `Ui` already has a `tap(Activity, String id)` that clicks a view by id name and does not do the 2 s settle. Reusing that name would be confusing even though the parameter types differ. The drawer helper keeps its name as `Ui.drawerItem`. Both keep the same behaviour: click the clickable ancestor, then settle for 2000 ms.

I could copy the helpers into each test that needs them instead. I am not doing that because the settle timing and the drawer lookup would then live in several places and drift apart.

One thing does change. The shared `drawerItem` searches the navigation view's parent, not the navigation view itself. The drawer can carry a footer next to the menu, and an item there, perhaps logout, probably lives outside the NavigationView. Searching the parent covers both the menu and the footer. The edge case is a title that appears twice under that parent. `findText` presumably returns the first match, so a footer label that duplicates a menu label could hit the wrong view. I need to check that the drawer titles used here are unique.

Inside `Ui`, the drawer helper uses fully qualified names for DrawerLayout, Gravity, and the app's `R`. That way the utility class does not pick up imports it otherwise has no use for. With both helpers gone, MainScreenTest drops its `Gravity` and `DrawerLayout` imports and calls `Ui.press` and `Ui.drawerItem` at every old call site. Its own `texts` and `drain` helpers stay as they are. In the same pass I am making `Ui.webView` public and documenting it as returning the first web view in a tree, or null when there is none, so other tests can reach it.

Separately, MainScreenTest's `@Config` adds `com.bp.mobile.bpme.mapping` to `instrumentedPackages`, next to `com.bp.mobile.bpme.api`. The existing comment explains that the test gets its own sandbox for the gateway clients, as SignInTest does. The mapping package probably holds state that, if shared across test classes, would carry over between them. That is a guess, and I should confirm it against what that package actually keeps. RewardsTabTest gets the interceptors package for the same reason.

For tests, the existing assertions already pin the behaviour down. The bottom bar and the drawer must each return to the greeting for "Bo". Logout must clear `id_token` and post the revoke request. The "Call us" button must start an `ACTION_DIAL` intent. If the move or the wider drawer search changed which view gets tapped, these assertions would fail. Any new test that taps a footer item through `drawerItem` should check the effect of that tap, not only that a matching text was found.